EventFragment no longer compiles against the updated ErrorHandler contract. The message and retry callbacks of showError are now optional there, and the fragment's override still declares them as required. The `when` on the transition type is also flagged for not covering every case. The fragment needs to build cleanly again without changing what it does.

EventFragment delegates showError straight to errorHandlerDelegate with non-null function parameters, `func: (String) -> Unit` and `retryCallback: () -> Unit`. The ErrorHandler signature is moving to nullable callbacks, and RegistrationFragment is making the same switch for its message callback, its retry callback being nullable already. An override has to match the interface's parameter types exactly. So the fix is to widen both parameters to nullable function types and keep passing them through unchanged, rather than wrapping them or adding default lambdas. Handling the nulls is the delegate's job, which is probably already the case since it accepts them.

The transition `when` handles TransitionType.TICKET and, probably, other branches. It is apparently used where it has to be exhaustive, so I am adding an explicit `else` no-op. That keeps the current behaviour for any other type, which is to do nothing. The remaining work is mostly compile-checking. The other implementers of ErrorHandler still need a look for the same signature mismatch.